The disk-cache clearing in MusicCacheManager keeps its work in an inline block, unlike the other coroutine and callback bodies in the app, which now live in their own named classes. It should follow the same pattern, and the cache should still be fully emptied: audio, sidecar metadata and covers.

Today clearDiskCache switches to Dispatchers.IO and runs an inline block. The block lists the cache directory from getCacheDir(), deletes each entry recursively, and logs "Disk cache cleared". If listFiles returns null, nothing is deleted, but the log line still runs. Elsewhere the same kind of inline bodies are being moved into named classes that are cast to suspend lambdas. The ranking screen's callback registration now goes to RegisterPlayerCallbackCoroutine, and two of the play-error toasts go to their own classes. So I want the cache clearing to follow that shape rather than stay the odd one out.

I keep the withContext(Dispatchers.IO) call and pass it app.data.ClearMusicCacheCoroutine, built with this manager and a null continuation. I cast it to suspend CoroutineScope.() -> Unit under @Suppress("UNCHECKED_CAST"). That class probably does what the old block did, but I still need to check that it deletes recursively, copes with a missing directory, and keeps the log line.

clearCache still only cancels the running jobs. Callers should still call it before clearDiskCache, so that no job writes into the directory while it is being emptied. A test should fill the cache directory with an audio file, a sidecar and a cover, call clearDiskCache, and assert that the directory is then empty.